The JSON config helpers and the updater's download path do work that leads nowhere. Freshly encrypted bytes are decrypted again and the result is thrown away. A byte array is built from the read buffer and never used. Every read of a config or version file casts a result that is already typed. The updater asks the connection for its response code a second time right after checking it. None of this changes behaviour, but it costs cycles and makes readers wonder what they are missing. Clean these spots up without changing what gets read, written or downloaded.

In P2P, `loadConfig`, `setAppDownloadedSoPath`, `setUseAppDownloadedSoConfig` and the two version-file methods all call `readJsonObjectFromFile` and cast the result to `JSONObject`. The helper probably already declares `JSONObject` as its return type, which makes the cast noise. I still need to confirm that signature before dropping the cast; if it returns a wider type, the cast has to stay. In the encrypted branch of the writer, `RC4Util.encrypt` produces `encodedBytes`, and then `RC4Util.decrypt(encodedBytes)` runs and its result is discarded. In the reader, `bos.toByteArray()` is called after `bos.close()` and its return value is also discarded.

The decrypt call is the one needing real care. If `decrypt` works on a copy, dropping it only saves work. If it transforms the array in place, it would be turning `encodedBytes` back into plaintext before `outputStream.write`, and removing it would change what lands on disk. That makes it important to check what `RC4Util.decrypt` does. My working assumption is that it probably returns a new array, so the file content stays the same and the call is a leftover from checking that encryption round-trips. The stray `toByteArray` is harmless to remove: the real conversion probably happens further down, where the string is built either from decrypted bytes or directly.

The same kind of leftover sits in `Updater.run`. Inside the `status / 100 == 2` branch, `status` is reassigned from a second `getResponseCode()` call and then never influences anything before the buffer loop. `HttpURLConnection` caches the code, so dropping the call removes only redundancy. I'd rather delete these lines than wrap them in debug flags or comments; they carry no intent worth preserving.

For tests, I'd write a config with encryption on and read it back. The test should check that the JSON round-trips and that the file bytes are not plaintext, which would catch an in-place `decrypt`. An unencrypted version-file read should still fall back to "0.0.0.1" when the file is missing. A download against a 2xx response should still write the full body.